Across the SDK workers and the app's Epoxy models, parameter null-checks and "uninitialized property" errors go through `androidx.multidex.ZipUtil`. That is a class whose name has nothing to do with Kotlin runtime checks. It is confusing to read and couples these classes to multidex. These checks should come from the standard Kotlin runtime helpers instead, with unchanged behaviour.

In `UpdateUserWorker`, the constructor checks `context`, `workerParameters` and `sessionManager` for null with `ZipUtil.checkNotNullParameter`, passing the names "context", "params" and "sessionManager". The task-body getter returns the field if it is non-null. Otherwise it calls `ZipUtil.throwUninitializedPropertyAccessException("updateUserTaskBody")`, followed by `throw null`. These are exactly the helpers Kotlin's `kotlin.jvm.internal.Intrinsics` provides. It is unclear why they are reached through a multidex utility. The fix is to import `Intrinsics` and point the same calls at it. The argument strings stay the same, so error messages keep naming the same parameters and properties. The `throw null` after the throwing call stays too, because the compiler still needs it to end the method.

The same swap is needed in every class that uses this pattern. That includes `RedactEventWorker`, `MultipleEventSendingDispatcherWorker` and several Epoxy models such as `PushRuleItem_`, `TypingItem_` and `BottomSheetVerificationQrCodeItem_`. Other files probably need a search for remaining `ZipUtil` uses. A test should build the worker with valid arguments. It should also confirm that reading the task body before it is set throws naming "updateUserTaskBody".